PickerUtil exposes a public constant for the file picker's result key, which seems to be dead surface that nobody needs. I want that helper trimmed down while keeping the documented contract intact: callers must still know which string extra holds the chosen file's absolute path.

Right now PickerUtil declares CLASSE_FILE_PICKER, the stub activity that lists files, plus RESULT_FILE_PATH with the value "result_file_path". The javadoc on getIntentAllFilesPicker points readers to that constant for the result. I suspect nothing reads the key through PickerUtil, and that the picker activity and its callers use the literal themselves. I still need to confirm this with a project-wide search for PickerUtil.RESULT_FILE_PATH. Any remaining reference would break the build, so it would have to switch to the literal first.

Dropping the constant would leave the javadoc pointing at nothing. So I'll rewrite it to name the string extra "result_file_path" directly and say it carries the chosen file's absolute path. The value must stay exactly the same, or whatever writes the result and whatever reads it would stop matching. I'm not changing the activity class name or the request-code comment. The main check is that everything compiles, and that any test reading the picker result still finds the path under that exact key.